Every presenter names its local Retrofit service `iLoginApi`, even when the call has nothing to do with login: profile lookups, password and phone changes, law-firm queries, achievement lists. The name misleads anyone reading the code into thinking these are login calls, or that a separate login API exists. Give the local a neutral name that matches the `Api` type in every presenter, with no change in behaviour, so each request reads for what it is.

In LogPresenter, each of getLogshow, getLogin and getLogdeng creates a fresh `Api` through `RetrofitManager.getDefault().create(Api.class)` and stores it in a local called `iLoginApi`. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber<LogBean>. In this file the login name almost fits. The same name is copied into MyPresenter, LvSuoPresenter, UpdatePwdPresenter, AchievePresenter and the others, where it is simply wrong. It probably began as a copy-paste from the login presenter. I rename it to `api` everywhere, so it matches the type and says nothing false about the call.

I considered pulling the repeated `create(Api.class)` line into BasePresenter or a field. I would rather keep this a pure rename. Hoisting the line would change when the service is created and would touch every presenter's structure, and that is a separate decision. Nothing else changes: the endpoints, the arguments, the schedulers and the subscriber bodies all stay as they are. Each rename stays inside one method, so there is no risk of shadowing or of clashing with another `api` name. The existing comments about the shared getRegisterYan endpoint stay correct. Other presenters beyond these need the same sweep. A test here only needs to confirm that everything compiles and that the presenters still call the same Api methods with the same arguments.